The receipt-reading routine in TextExtractor is hard to follow and review because many of its local variables have meaningless names such as pointArr, it3, jSum, texte3, strD2, acteur, ligneCar4, o4, it5, valueFlagArr, pairDetectCardKind and next2. Rename them so each name says what the value holds: the corner points, the full joined text, the text with dates stripped, the per-kind amounts, and so on. Behaviour must stay exactly the same, including the amount, date, time, card-digit and card-kind results. This is part of a wider tidy-up of unclear local names across the app.

The extraction method first turns each recognised Text.Line into a TextBox. It does this either from the bounding box or, when there are exactly four corner points, from their width, height, centre and rotation. It then groups positioned items into rows by comparing each item's offsetY with the mean offset of a candidate group, and joins the rows with "\n" into one string. From that string and the rows it finds the amount, dates, time, masked card digits and per-card-kind amounts. The logic works, but the names hide it. The joined text is called texte3. The date-stripped copies are strD and strD2. The date iterator is acteur. The array holding an amount for a row with a single kind is valueFlagArr. Anyone reading chooseAmount calls has to trace every one of these back to see what it holds.

I want names that carry meaning and no change to behaviour. The renames are corners, groupIt, sum, fullText, afterLabel, withoutIsoDates, withoutDates, dateIt, digits for the loose card match, kindLineIt, line, wordIt, amountBySingleKind, kindMatch, afterKind, afterKindAmount and kind. fullText matters most, because the same string feeds the amount fallback, ocrDatePattern, cardPattern, looseMaskedCardPattern and timePattern. Once it has a name it is clear that all of them search the same joined rows. amountBySingleKind makes the difference from amountByKind visible. amountBySingleKind is filled only when a row has exactly one kind and one amount. amountByKind is filled from the overall kind and amount lists.

I am renaming and not restructuring. The code suggests more tempting changes, such as replacing the manual mean loop with its overflow check, or folding the date search into a find call. I am not taking them. Those would change control flow, and the mean computation has a subtle case: when count is zero it produces Double.NaN, and the comparison with NaN is then false. I do not want to touch that while doing a readability pass. The other files in this tidy-up drop redundant local aliases of activity in the same way, without changing any logic.

Scoping is the main risk. digits already names the strict card value in the cardMatch branch. The new digits lives in the separate else block for looseMatch, so the two should not clash, but I need to confirm that the first one is declared inside its own branch. line as the Object from kindLineIt must not shadow anything visible at that point. The Text.Line line from the first loop is declared inside that while body, so it is probably out of scope, but I still need to check. kind inside the kindIt loop and sum inside the grouping block also need a quick check for existing names in their enclosing scopes.

One rename sits in a different method. The loop that counts letters and digits over texteLignes also used it3, and it becomes groupIt. It is a separate method, so there is no conflict. Still, groupIt is a poor fit for iterating lines there, and I should reconsider that name so the two methods do not suggest a link. Every reference to each renamed variable must be updated, including the arguments passed to chooseAmount and the checkNotNullExpressionValue calls on the substrings. The message strings in those calls, such as "substring(...)", stay as they are.

A test should pin down that the output is identical before and after. Useful inputs are a receipt with rotated four-corner lines, a receipt whose amount sits on the row after its label, one with only a loose masked card number, and one with several card kinds on a row and one kind per row. For each, the extracted amount, date, time, STAN, authorisation value, card digits and flags should stay the same.